Navigation callback parameters on our Compose screens and nav hosts are named inconsistently: onClose, onCloseScreen, onExit, onBack, onNext, goBack and so on. Because of this, call sites are hard to read and easy to miswire. Screens should share one naming convention so it is clear which callback pops a screen and which one exits the flow.

In this help center nav host, HelpCenterHomeScreen takes onCloseScreen. HelpCategoriesScreen takes onCloseScreen and navigateToDestination, and RequestHelpScreen takes onNavigateToHelpCategories and selectedCategoryId. The home screen's "close" is really a back press: it closes the flow because home is the root. The categories screen's "close" is also wired to onBackPressed(navController, onCloseScreen). The names describe what the caller does, not the user event the screen reports. I'm renaming these to onBackPressed, onNavigateToDestination, onSelectCategory and selectedId. The navigation wiring stays the same. I'm not changing behaviour at the call site, only the parameter names.

The screen declarations themselves have to be renamed to match, and so do any previews or tests that pass these names. Other nav hosts, such as phone verification and ratings, get the same treatment. A compile plus the existing navigation tests should show that back from home still closes and back from categories still pops.